The About Us screen does not show the app's version. The screen's binding class already carries a version value, but no view displays it, so users and support staff cannot tell which build is installed. The screen should show the version string in a text view, and the text should update whenever the bound version changes.

Right now ActivityAboutUsBindingImpl maps three views from the layout: the root LinearLayout, held as mboundView0, the view at index 1, and the TextView at index 2 passed to the parent constructor. Its executeBindings only snapshots and clears mDirtyFlags and does nothing else, so even though mVersion exists, nothing shows it. The layout probably gains a new, untagged TextView bound to the version. The binding then needs to map four views and keep that TextView as mboundView3, clearing its tag the same way mboundView0 is handled. In executeBindings I read mVersion into a local variable and call TextViewBindingAdapter.setText only when the dirty mask 0x3L is set. That follows the usual generated pattern and avoids rewriting the text on unrelated changes.

I still need to check that setVersion sets the matching dirty bit and calls requestRebind. I also need to check that the layout XML has the new TextView at that binding index. A null version should just leave the text empty, since the adapter accepts null. A test should set a version on the binding, run executePendingBindings, and check that the TextView shows that exact string.